When starting real-name authentication from the double-element screen fails, nothing happens: the user stays on the screen with no message and cannot tell why. The error the network layer reports should be shown to the user.

In `getERealNameUrl`, the `NetworkCallback<ERealNameResponse>` opens the sign page in `onSuccess` and passes `isBack` on. A null response or a cache hit does nothing. `onError` is empty, so a failed request is silently swallowed. The callback already receives `errorTips` as a string, which is probably meant for display. The simplest fix is to show it in a short `Toast` from `ActivityDoubleElement.this`. That keeps the user on the same screen, which matches the current behaviour, and just tells them what went wrong. A dialog or a retry flow would add more than the need calls for.

I leave the null-response and cache-hit branches as they are, and I update the method comment so it says errors now show a toast. Whether `onError` runs on the main thread still needs a check, since a toast needs that. An empty or null `errorTips` would probably give a blank toast. A test should check that a failed call shows the error text and does not leave the screen.